In ModelSchema's field lookup, the local variable holding the list to search is misspelled as "targetFelds". The typo makes the method harder to read and to search for. It should be renamed to the correct spelling, with no change in lookup behaviour.

The lookup method takes a field name and an inCollection flag. It picks either this.collectionFields or this.fields and stores the choice in a local named targetFelds. It then iterates that list and returns the first FieldSchema whose getFieldName matches case-insensitively. The only issue is the misspelled local name. It is harmless at runtime, but it reads like a mistake and breaks text searches for "targetFields".

The variable is local to the method, so renaming it to targetFields touches only its declaration and the one place it is used, where the iterator is created. No callers, signatures or other files need changes, and the selection, iteration and matching logic stay exactly the same. I am not adding a test, since nothing observable changes. The existing lookups of simple and collection fields by name should still pass, and I only need to confirm that the file compiles.